The Radio180383 activity compares Android framework values against bare integers. Dialog click handlers switch on -1 and -2 for the positive and negative buttons. The permission result handler tests grant results against 0. The phone check compares getPhoneType() against 0. A reader has to know or guess what each number means, and a comment already has to explain the button values. The sibling activities have the same habit. The code should say what it means in the framework's own terms, and its behaviour must stay exactly the same, so that it is easier to read and review.

In Radio180383 there are two dialog listeners. The storage-permission prompt and the write-settings prompt both switch on the button id. Case -2 clears pendingType and pendingIndex, and case -1 either requests WRITE_EXTERNAL_STORAGE or opens the MANAGE_WRITE_SETTINGS screen. The storage-permission prompt carries a comment that spells out which number is which button. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3 before calling setAsSound with 1, 2 or 4. hasPhone returns true when getPhoneType() != 0, or when there is no TelephonyManager. Nothing here is broken. The bare numbers are just opaque.

The fix is to use the platform's named constants. Those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, and TelephonyManager.PHONE_TYPE_NONE. They are compile-time constants, so they are legal as switch case labels, and they hold the same values, which keeps behaviour identical. I considered leaving the numbers and only improving the comments. But comments drift, and the constants document themselves. The comment in the first listener still holds, so I'll keep it and drop the numeric values it quotes. I'll leave the other numbers alone: the request codes, the setAsSound type flags, the -1 "no pending request" sentinel, and the activity request code 50. These are app-specific values, not framework constants, and naming them is a separate job. The case order and the default branches stay as they are. In the storage-permission listener, the default branch still needs a look to confirm it drops the pending request as the comment says.

PackageManager and DialogInterface are probably already imported, since DialogInterface appears in the listener signatures. TelephonyManager is already used in hasPhone. I still need to check the PackageManager import.

Audio23677 and Radio180381 have the same patterns in their listeners. Audio23677 also has the same grant-result checks and the same phone-type check. I'll apply the same substitutions there so the activities stay consistent. Where their comments only translate the numbers, I'll drop or reword those comments. A test doesn't need much: positive still requests the permission or opens settings, negative still resets the pending state, a granted result still triggers setAsSound with the right flag, and a device without telephony still reports no phone.